In the set-top-box remote screen's learn mode, a long press on a key starts re-learning, but releasing the finger also fires that key's normal click. In addition, an incoming learned IR code is stored in the entity for the key being learned even when the device reports a different key. Leaving the screen while learning also leaves the study timer running and the dialog showing. Long presses should only start learning, a code should only be saved for the matching key, and leaving the screen should clean up.

Right now onLongClick shows the re-study dialog when isStudy is true, then returns false. The existing comment says that leaving the long press unconsumed means Android also delivers the normal click on release. So learning a key also triggers its ordinary click action, which is wrong in learn mode. I'll return true inside the isStudy branch so the long press is consumed, drop the comment that describes the old fallthrough, and keep false when not studying so normal clicks still work.

In the study response parser, keyId is read from the buffer and then ignored; it even carries an unused suppression. The learned code goes into keyValueEntity, built by the latest onlongKeyToStudy call, whatever key the device reports. If a stale or delayed response arrives for another key, the wrong button gets the code. I'll compare the low bytes of the reported keyId and keyValueEntity.getKeyId(). On a mismatch I set isStudyGet to true and return before any code is stored. My guess is that this flag keeps polling alive so the correct response can still arrive, but I should check how the timer uses it. I'm comparing only the low byte because wordToInt's byte order and the width of stored ids are uncertain. The address is still not checked, and I'll update that comment to say so.

onDestroy currently only calls super. If the activity dies during learning, mytimer keeps firing and dialog leaks its window. I'll cancel and null both first. Tests should cover three cases. A long press in study mode must not trigger a click. A response with a mismatched key id must leave keyValue unset. Destroying the activity mid-study must stop the timer.